TooltipBoxLambda and many other small function objects in the app extend L8.l_2, an unclear base type. Their real parent is not obvious to readers or tooling. They should extend the standard Kotlin lambda base class directly, with the same behaviour, so the code is easier to understand and maintain.

TooltipBoxLambda is a three-argument tooltip body that implements Function3. It rejects a missing receiver and renders textComposable, and it has a static INSTANCE built with arity 3. Its superclass is L8.l_2, whose name says nothing about its role. Since the class passes an arity to the parent constructor, that parent is probably acting as a lambda base. I want it to extend kotlin.jvm.internal.Lambda<Object> directly, the way SettingsPagerLambda, TopBarContent, WebPaymentLogMessage and the other lambda classes are being moved.

The same move has to happen in every other class that extends l_2. That covers Function1, Function2 and Function3 implementers and the ones implementing K8.a_2 or K8.g_2. Someone still needs to check that nothing else relies on l_2 itself, for example through instanceof checks or its own members, before it can be dropped. I am keeping the int arity constructor, which Lambda accepts. A test should confirm that INSTANCE still reports arity 3 and that invoke still fails on a null receiver.